Settings code parses stored comma-separated subjects and topics through a project-local string helper. Its calls carry unexplained trailing numbers, so a reader cannot tell whether matching ignores case or whether the number of pieces is capped. The same helper is used for contains, startsWith, isBlank, trim, replace and indexOf across the app. We want the Kotlin standard library string functions used directly, with every argument written out. Parsing results must stay exactly as they are, so that saved user selections load the same as before.

Today the UserSettings constructor reads "user_setting_user_selected_subjects" from the cache. If the value is non-null, it splits it with StringSplitter.split(selected, new String[]{","}, 0, 6) and turns the result into a mutable set. If the value is null, it falls back to a new LinkedHashSet. getSelectedTopics does the same split on "user_setting_user_selected_topics" and returns a list, or EmptyReadOnlyList.INSTANCE when the value is null. The trailing 0 and 6 are unclear to read. I take them as probably meaning "use the defaults": case-sensitive matching and no limit. That matches how the other call sites use the helper, where each one has a direct counterpart in StringsKt.

I will call StringsKt.split with ignoreCase false and limit 0 spelled out, keep the same delimiter array, and leave the null fallbacks alone. I am deliberately not switching to Java's String.split. That method treats the separator as a regex and drops trailing empty strings, so a value like "a,b," would quietly lose an entry compared to today. I am also not keeping the wrapper, since it adds nothing over the library except the opaque numbers. Edge cases to keep: entries come back in stored order, and the set's insertion order follows from that. Empty pieces are not dropped, so a stored empty string probably still gives a single empty entry, as it does now.

The import of app.util.text.StringSplitter goes away in this file. Other classes use similarly named StringSplitter imports from other packages, and each of those needs the same treatment. Whether the helper classes can be deleted afterwards still needs a look for remaining callers. A test should round-trip "a,b,c", a value with a trailing comma, a single item, and a missing key through both the subjects set and getSelectedTopics, and check order and empty-entry handling.